The screen for setting or transferring group admins crashes in two situations. It crashes when the group entity it loads comes back empty. It also crashes when saving, if no admin command could be built for the entity type. In both cases the screen should degrade gracefully instead: show no participants when there is no entity, and report a failed save rather than crashing.

In both places where the participant list is filled, the code calls sortParticipants(te.getParticipants(), te.getAdmins(), loginerUid) without checking te. When the entity lookup yields null, this throws before list.putAll runs. The rest of that block only works with list, selectedMap and loginerUid. So if parActions is an empty map when te is null, the screen can still render with whatever is already in selectedMap. The transfer-mode removal of the logged-in user keeps working on the empty list. I'll guard both call sites the same way. The empty fallback has to be a type that can actually be constructed, so I need to confirm that line compiles.

In the save path, command is only assigned inside the branches that match the entity type. If none match, the code goes straight to command.addOnCommandResultListener and throws. The failure path already exists, since the handler understands SETADMINS_FAILED. So the right fix is to send that message and return early when command is null. I won't invent a default command. A test should cover three cases: loading with a null entity in both the normal and the transfer action; saving for an entity type that produces no command; and checking that the failure message is sent and no listener is attached.